The test harness that drives the app's screens under Robolectric ignores dialogs. When the main screen pops up the offline notice or the rating prompt, the harness cannot find or click anything inside it. The printed list of shown texts leaves it out, and the saved screenshot shows only the screen behind it. As a result, the start run and the tests cannot walk through flows that pass through a dialog, and the PNGs mislead anyone reviewing them. Whatever dialog is showing should be searchable and clickable, should be listed with the screen's texts, and should appear in the screenshot.

Right now `find`, `texts` and `savePng` all work from `current.getWindow().getDecorView()`, the activity's decor view. A dialog has its own window and decor view. So a button such as the rating prompt's "Submit", or the offline notice's agree text, can never be found by `find`. `click` probably goes through `find`, so it cannot reach them either. The texts list and the bitmap cover only the activity behind the dialog.

I'll add a static `dialog()` helper. It uses `ShadowDialog.getLatestDialog()` and returns the dialog only if `isShowing()` is true. A dismissed dialog can stay the latest one, and it must not shadow the screen. `find` looks in the dialog's decor view first and falls back to the activity. The dialog sits on top, so a matching id or text there is what a user would hit. If nothing matches there, steps aimed at the screen still work. `texts` adds a "[dialog]" marker and then the dialog's texts, so the printout shows which texts belong to which layer.

For the PNG, I draw the activity first, then a translucent dark scrim, then the dialog's decor view, centred with a canvas translate. That roughly matches how a dialog looks on a device. Exact window placement isn't worth modelling here.

One edge case: the dialog's decor may not be laid out yet, so its width and height could be zero. Then it draws nothing and only the scrim shows, which is still a fair hint.

Alongside this, the start runner gains a "back" step and an offline switch, and there is a new main-screen test covering the offline dialog that only agree closes and the rating flow. Those tests should pin down that a showing dialog is reachable and that a dismissed one is ignored.